The forgot-password form rejects valid email addresses. Addresses with a plus in the local part, such as "anna+backup@…", or a digit in the domain, such as "mail2.example", get an "invalid email" error. Users with these common addresses cannot ask for a password reset.

The forgot-password handler in VersionListActivity checks the email inline with "[a-zA-Z0-9._-]+@[a-zA-Z]+\\..+[a-zA-Z]+". The local-part class has no '+', and the first domain label allows only letters, so both "anna+backup" and "mail2" fail. AppConstant.EMAIL_VALIDATION holds the same pattern. I widen the local part to include '+' and the first domain label to allow digits and hyphens. I change both copies to the same string so they stay in step. Pointing the inline check at the constant would also work, but I keep this edit small. The top-level-domain tail stays as it is, still letters only.

In the same class I also fix two places that show the wrong-login alert when the mobile number or password is empty but then carry on to build and send the request. Each gets a return after the alert. The test fills in the forgot form with "anna+backup@mail2.example". It asserts that the txtEmail field has no error, so the address passes validation. It also asserts that the latest alert is alert_body_wrong_login, so the flow went past the email check.